The performance review home screen binding does not line up with the shared binding types used by the other feature modules. It imports a project-local DataBindingComponent instead of the AndroidX one. Its click callbacks also go through a listener class that the rest of the codebase no longer uses. The home screen should use the same DataBindingComponent and the same view-click callback mechanism as the other screens, so it compiles and behaves consistently with them.

Right now PerformanceReviewHomeActivityBindingImpl imports com.fenvora.DataBindingComponent. It implements ViewClickCallbackListener.ViewClickCallback, and it builds mCallback1 and mCallback2 as ViewClickCallbackListener instances with source ids 1 and 2. The class routes item clicks from both tab lists back to the view model through those callbacks. Across the other binding classes, the project is settling on androidx.databinding.DataBindingComponent and on com.fenvora.ViewClickAdapter3 with its nested ViewClickCallback for view clicks. This screen is one of the holdouts. I could keep the old listener and add an adapter layer, but that leaves two parallel click mechanisms. Switching directly keeps every binding on one type and lets the unused import go.

The source ids 1 and 2 stay the same. Whatever dispatch method handles them can probably keep its switch on those ids, but I need to confirm that ViewClickAdapter3.ViewClickCallback has the same method name and signature as the old interface. If it differs, the override must follow. The declared types of mCallback1 and mCallback2 also need a look, to be sure they can hold a ViewClickAdapter3. A test should check that clicking an item in each tab list still reaches the view model with the right source id. It should also check that the binding builds with the AndroidX DataBindingComponent.